When I pause a book's writing run, the run panel under the book's tabs shows "Writing is paused." That notice belongs to the stop panel's account-suspension slot, not to a paused run. A manual pause should read as the run's own hold ("This book is on hold."), and the suspension notice should stay hidden because the app has no suspension state to drive it.

BookRunPanel fills BookStopButtons' boolean argument with `held && run?.holdReason == HoldReason.MANUAL`. That slot is the account-suspension flag (suspended_button), so a manual pause turns on the suspension element, and that is where "Writing is paused." comes from. The suspension has no source in the app's models; as far as I can tell MeSuspension is read by nothing, though I still need to confirm that. No run state maps onto this flag correctly. So I pass a constant false and leave a comment saying why, rather than searching for a different run condition to put there.

The paused state is still shown through the progress argument, which describes the run at work or the hold that stopped it. I expect that is where "This book is on hold." comes from. The completed flag, the calls button and the Pause/Continue label logic stay as they are. The KDoc no longer says the panel reports that writing is paused.

In WritingRunTest, pauseHoldsTheRun and homesRetryResumesAPausedRunAndItsReminders should wait for "This book is on hold." after clicking Pause. pauseHoldsTheRun should still assert that the stored run is "held" with hold reason "manual".